Scrolling text screens in the Menu class misjudge how many lines a text has. A short text that fits on one page can be treated as if it overflows, and the reveal-by-character drawing runs past the last real line, so the page counts and scroll status come out wrong. Both text drawers should count only the lines actually laid out. A three-line text should report that it fits the page, and the gradual reveal should end with exactly three lines shown.

Both drawtext and drawchrtext take the line count from line.capacity(). That value is the size of the Vector's internal array, not the number of line-start offsets it holds. A Vector that was never trimmed has room for more elements than it contains. A text of three lines can therefore look like ten, and the "fits on one page" test (line count <= textHeight) fails when it should pass. The end-of-text clamp then sets end or txend to a line index that does not exist. In drawchrtext, the reveal keeps going while lnno < line.capacity(), so it can pass the real last line and elementAt runs off the end. The fix is to use size() for every count: the fit test, the end clamp, the lnno bound and the mv stop condition. I would rather do that than trimToSize the vectors wherever they are built, because then every caller would have to remember to trim, and the drawers would still be reading a value that is not a count. The flow of status codes 1, 8 and 2 stays as it is.

A test should build an untrimmed Vector holding three offsets and check that drawtext returns 1 with a textHeight of 7. After Menu.inittext, it should call drawchrtext repeatedly and check that each call returns 1 and that txend ends at 3. The other changes in the same batch, the startApp guard and the getScore cleanup, are separate from this fix.